The GDT reward video adapter reports "ready" when the ad's data loads, before the video has been cached. It also hands the reward loader a bare callback instead of an object the caller can use to show the ad, check readiness or read its keys. Callers should get a proper reward-ad handle at load time, and readiness should be reported only once the video is cached.

Right now `onADLoad` passes `applyResponse` a plain `Runnable` that calls `notifyReady()`, and `onVideoCached` calls `notifyVideoCached()`. So "ready" fires as soon as GDT has the ad data, not when the video can actually play. The other platform adapters are moving to a `RewardPresenter` contract: show, isReady, getKey, setRewardAdListener, getZjs, getAdapter and the two space ids. The base class probably expects that object from `applyResponse` now, so the Runnable form has to go. I'll build the presenter inline in `onADLoad` and move `notifyReady()` into `onVideoCached`.

The other adapters wrap a `TorchNativeAd` and read their values from it. Here I don't have one, so I take the values from the adapter's own state. The key is `requestId`. The space ids come from `adParams`, using `getAdConfig().plSpaceId` and `getTorchAdSpaceId()`. The adapter is `nativeAdapter`. For ecpm, GDT gives me nothing here, so `getZjs` returns -1, which the interface documents as unknown. `show()` guards on `isReadyImpl()` before calling `rewardVideoAD.showAD()`, so calling show early does nothing. The listener setter stores into `rewardListener`. I still need to check that `requestId`, `nativeAdapter` and `rewardListener` exist on this class or its base. A test should confirm that ready fires only after `onVideoCached`, that show does nothing when not ready, and that getZjs returns -1.